The telemetry classes refer to the Play services types by opaque short names such as i_2, and they cite descriptor methods as G and x. That makes the binder contract hard to follow and to maintain. Switch everything to the readable names, TelemetryData included, with the wire format left unchanged.

TelemetryServiceProxy implements TelemetryService and sends its parameter with ParcelHelper.writeParcelable under transaction code 1. Today that parameter has the type i_2. The class comment says the descriptor must match what TelemetryGmsClient.G returns and what x queries, and those names tell a reader nothing. The interface, the client, the GmsClient subclass and the test are all moving to the descriptive names: TelemetryData, getServiceDescriptor, createServiceInterface, GoogleApi and TaskApiCall. This proxy has to follow, or sendData will no longer override the interface method and the import will break.

I'm keeping the change to a rename only. The parcel writing, the request code and the descriptor string passed to BaseProxy stay as they are. The existing Robolectric test should keep pinning the behaviour down. It checks that code 1 goes out with FLAG_ONEWAY, that the marker int is 1, and that a TelemetryData read back on the other side has version 7. Any other place that still imports i_2 probably needs a look too.